Three problems on the contract detail screen. If loading the contract log fails on the network, nothing happens: the loading footer stays and the user gets no feedback. When the action buttons are refreshed, one button can stay visible even after the server stops offering it. When picking a result whose id is -1, the code also opens the ordinary item handler. Each case should behave correctly.

In getLog, the onFailure callback is empty. A non-200 reply removes the list footer and shows the server message, but a network error leaves the footer on loglistview, and the user sees nothing. I'll mirror that path: call loglistview.removefooterView() and show an AlertToast with a generic "加载失败，请稍后再试" message, since there is no server text to show. I'll update the method's doc comment so it no longer says failures are ignored. In the button refresh, every button is first set GONE and then re-shown based on data.button, which drops buttons the server no longer offers. xz is missing from that reset, so I'll add xz.setVisibility(View.GONE) next to the others.

In the result handler, the -2 check is a separate if. So for an id of -1, second1 runs and then the else branch also calls second2(-1). Making it an else-if gives three exclusive branches: -1, -2, or a real id. The comment there currently calls this behaviour deliberate, so I'll rewrite it.

Tests should check three things. A simulated network failure removes the footer and shows the toast. xz is hidden when it is absent from data.button. A -1 result calls only second1, and a -2 result calls only third.